The deposit amount screen's fields were renamed, so the injector that wires them no longer compiles. It still assigns to the old field names for the deposit presenter and the KYC result navigator. It needs to target the current fields so the screen gets its dependencies again.

DepositAmountFragmentFieldInjector assigns the fragment's fields directly. injectPresenter stores a DepositLauncher in instance.depositLauncher, and injectNavigator stores a KycResultNavigator in instance.navigator. The fragment now calls these fields depositFlow and usVerificationFlow, probably to describe their roles better. Because the injector writes the fields by name, the old names leave it unable to compile. The simplest fix is to point both assignments at the new names and keep the method names and parameter types as they are. Callers should not need to change, and renaming injectPresenter or injectNavigator would only spread the churn to them.

I still need to check that depositFlow and usVerificationFlow have the same types as before and are visible outside their package. The Javadoc should name depositFlow. The navigator method still overwrites any existing value with no null check, and I leave that alone. A test should build a fragment, run both inject methods, and assert that each field holds the exact instance passed in.